Several classes, including the proto-payload mapping in ProtoTransform, still rely on the j$ desugaring shims (DesugarCollections, j$ Optional, Duration and similar) rather than the standard java.util and java.time types. The code should build against the plain JDK APIs, with unchanged behaviour.

In this file the default branch of ProtoTransform wraps the PayloadHolder's payloads in DesugarCollections.unmodifiableMap. It then looks up the argument as a payload id and throws IllegalArgumentException when the id is missing. The class also imports j$.util.Optional. These j$ types are backport shims. Other classes are moving to java.util.Optional, java.time and java.util.Collections, and this file has to match them so that no caller mixes j$ and java types. The fix is a straight swap: java.util.Optional for the import, and java.util.Collections.unmodifiableMap for the wrapper. The wrapper is read-only and is only used for the get, so lookups and the missing-id exception should behave as before.

I'll write Collections fully qualified at the call site, the way the sibling classes do, rather than adding an import. Anywhere that passes Optional across class boundaries will probably still need a look for leftover j$ references. A test should check that a known payload id returns its item and that an unknown id still throws IllegalArgumentException naming the id.